The floating widget misbehaves in two ways. A plain tap with no drag is judged against stale coordinates from an earlier gesture, so it can register wrongly. Also, after the widget is removed, the flip-gesture sensor listener stays registered. Taps should register reliably, and removal should stop flip detection.

On ACTION_DOWN the touch handler records downRawX and downRawY, the latter shifted by the status bar height, but currentX and currentY are only updated when a move event arrives. If the finger lifts without moving, the up handling probably compares the press point to whatever currentX and currentY held from the previous gesture, so a tap can look like a long drag, or a drag can look like a tap. Seeding currentX and currentY with the down position fixes this at the source. I prefer that over special-casing the up branch, because every later comparison then sees a zero-distance tap. A test should send a down then an up with no move and check that it counts as a tap, even after an earlier drag that ended far away.

The removal path clears idleEnabled, removes the view and nulls instance, but it never detaches the FlipGestureDetector singleton from sensorManager. The sensor keeps running after the widget is gone, which wastes battery and can fire flip actions with no view present. I unregister the listener before removeView, guarding against a null sensorManager, and reuse FlipGestureDetector.getInstance(context) so the same object that was registered gets removed. Whether re-showing the widget registers the listener again still needs a look.